The scaffold code that hosts navigation is hard to follow. The nav controller is imported under the alias AppState, the billing view model is called binding, and the start route is called message. Helpers for the top bar, bottom bar and tab navigation options are named for something other than what they do. Rename them so each name says what it holds and does, with no change in behaviour.

Today ScaffoldInnerLambda takes a NavHostController imported as AppState and stored as state. It also takes a RecorderViewModel called viewModel, a BillingViewModel called binding, and a MutableState<String> called message. It passes all of them, plus activity.getMainViewModel(), to Navigation, reading message.value as the start destination. None of these names tells a reader that the string is the start route or that binding is billing. I plan to drop the alias and rename the parameters to navController, recorderViewModel, billingViewModel and startDestination. I will keep the class's shape and the argument order to Navigation, because the only fault is naming and there is no logic to change.

Because MainScaffoldLambda constructs this class with named arguments, it has to switch to the new parameter names in the same step. The same cleanup also reaches its own parameters (showToolbarContent, showBottomBar) and the helpers it calls, which become TopBar and BottomBar, the Navigate…Options classes used by NavigationRouteSwitch, and MainActivity's startDestination local. Other call sites probably need a look too. A test only has to pin down that navigation behaviour and the start route stay the same.